The organisation model's abstract base class no longer matches the code around it, so the build fails. Its R import points at a package the app's resources do not live in. Most of its abstract method names and several of its department types do not match what the concrete org tree manager overrides or what callers use, such as getUser, getEnterpriseName, loadOrgTree and syncOrgTree. The base class needs to declare the same contract the implementation and its users already rely on. Then the module compiles, and code that holds the abstract type can reach these operations.

DepartmentModel is an abstract class. It has a package-private constructor and a static block that calls initStrings, which reads R.string.unspecified_group into unspecifiedGroupName. It also declares about thirty abstract methods. Other code already uses im.xinda.youdu.cqzhyd.R, but this class imports im.xinda.youdu.R, so the static initialiser cannot resolve its string resource. This needs fixing first: the class initialiser runs the first time anything touches the model.

The larger problem is the abstract method set. OrgTreeManager extends DepartmentModel, and its methods carry @Override annotations for loadOrgTree and syncOrgTree. Callers also depend on these names. MessageHelper calls getOrgModel().getUser(gid), and DeptSelectFragment reads orgModel.enterpriseName, which is getEnterpriseName from Kotlin. The base class instead declares names like getUserInfo, getDeptName2, clearDepartments and saveDepartments. So the @Override annotations fail, any call made through the abstract type fails to resolve, and OrgTreeManager probably has to be treated as abstract because it never implements the old names.

I will rename the declarations in the base class to the names the implementation and callers use: onLoginSuccess, updateSortPreference, getUser, refreshUserInfo, loadOrgTree, fillNodeInfo, collectMemberGids, getUserLabel, syncOrgData, getRacList, getChildrenAsync, getRacById, loadRacAsync, getUserDeptList, checkAndSwitchOrgByKey, updateUserInfoField, getDeptNodes, syncOrgTree, getDeptInfo, applyOrgSwitch, updateMyInfo, getEnterpriseName, getDeptUsers, checkDeptExpand, getDeptNode, refreshRacList, loadDeptNode and setCustomAttribute. Renaming OrgTreeManager and every caller back to the base names would be the other route. It touches far more code and fights the names already in use in the new MessageHelper and in the fragment, so the base class is the one to change. isLoaded, loadUser and getUsers already line up and stay as they are.

The department types also need care. In several places the base class has DepartmentInfo and UiDepartmentInfo swapped relative to how the subclass uses them. The tree-facing methods should take or return UiDepartmentInfo: fillNodeInfo, getChildrenAsync's callback list, getDeptNodes, checkDeptExpand and getDeptNode. getUserDeptList should return List<DepartmentInfo>. I will keep each method's existing visibility, except that loadOrgTree becomes protected, as OrgTreeManager declares it. A subclass can widen access but not narrow it, so the protected hooks such as onLoginSuccess, refreshRacList and applyOrgSwitch stay protected. I will leave parameter names alone to keep the scope tight, even where they read oddly. For example, refreshUserInfo and getUserLabel still take a parameter called deptId, and updateSortPreference still has allLoaded and isExpanded. Whether those names fit is unclear, and it does not affect the signatures.

Other files move with this. OrgTreeManager switches its accessors to the getDataManager and getAccountInfo style and to CurrentUser. DeptSelectFragment moves to AppRuntime, EntInfo and DepartmentNode. Before I finish, I still need to check every OrgTreeManager override against the new parameter and return types, especially the generic callback lists. I also need to look for remaining callers of the old names outside these files.

The main test is that the module compiles, with OrgTreeManager concrete and all its @Override annotations valid. After that, a small check should confirm that touching DepartmentModel runs the static block and that unspecifiedGroupName comes out non-empty from the cqzhyd resources. A call through the abstract type, getUser on the org model, should return the same user that OrgTreeManager returns directly.